The registration panel no longer works with the designer's current main window. It only treats a frame as its parent, or as the window to close after registering, when that frame is the old designer frame type. Inside the designer it therefore loses its parent and cannot close the designer properly. The preferences dialog also expects the panel to answer to its own names for readiness, the entered key, registering and error messages. Separately, choosing to save the registration request to a file traps the user when they cancel the file chooser. Cancelling should simply end the save.

Right now the constructor only stores the given frame as `parentFrame` when it is a `DesignerFrame`. `findRegistrationFrame` also only accepts a `RegistrationFrame` or a `DesignerFrame`. The shutdown path then casts to `DesignerFrame` and calls `shutdown()`. The designer's window is now a `ZeroGDesignerFrame`, so each of these checks has to test for that type instead. Its way of ending the application is `requestExit()`, not `shutdown()`. The `RegistrationFrame` branch stays as it is, since that class still has `shutdown()`, which disposes the window. I'm also updating the javadoc on `findRegistrationFrame` so it names the new frame type.

The preferences dialog calls the panel through a different vocabulary: `isReadyToRegister`, `isInputComplete`, `getLicenseKey`, `register`, `showInvalidKeyMessage` and `showRestrictedKeyMessage`. I could rename the existing methods. Other callers, such as the registration frame, probably still use `isRegistered`, `getSerialNumber`, `validateSerial`, `showSerialIssue` and `showInvalidSerialNumber`, though that still needs a look. So I'd rather add thin one-line delegates and change no behaviour. Both readiness names map to `isRegistered()`. That mapping should be checked against what the dialog actually means by each one.

The save-to-file case of the registration choice is a `while (!succeeded)` loop. Each pass asks for a file, and `succeeded` only becomes true after the data is written, just before the saved-info and alert dialogs appear. If the user cancels the chooser, nothing sets `succeeded`, so the loop reopens the chooser indefinitely. I'm adding an else branch on that check that breaks out of the loop. The condition guarding the write is probably whether the chooser returned a file, and I'll confirm that before relying on it. The `break` sits inside the `try`, but it still leaves the enclosing `while`, which is what I want. After a cancel, `succeeded` stays false. I need to look at what the code after the loop does with that, so a cancel does not report success. Exceptions still go to the catch block and the loop still repeats, as before.

Tests should cover three things. Cancelling the chooser must end the loop without showing the saved dialogs. A successful save must still set `succeeded` and show both messages. With a `ZeroGDesignerFrame` passed in or open, the panel must adopt it as parent and call `requestExit()` on it when closing. A `RegistrationFrame` must still get `shutdown()`. Each delegate should return what its underlying method returns.